The borrow-in screens have tests for ordinary borrowings, but none for voiding a borrowing where the same product sits on two separate lines. Stock for that product must go up by the sum of both lines when the borrowing is saved. It must return to zero when the borrowing is voided from the list, with no line dropped or counted twice. A regression test should cover this so duplicate-line handling cannot quietly break stock totals.

The existing tests in BorrowScreensTest drive the real screens. They open BorrowInListActivity, tap the title bar's add button to reach BorrowInAddActivity, pick products through a BaseListActivity picker, choose the supplier 果园 in the CSId spinner and save. They then check stock with the helper stockInStep. Judging from the setup comment, borrowAndOpen covers one apple and one banana. I am not sure whether any test has the same product on two lines, and that is the case where aggregation or keying by product ID could lose a line or apply it twice, both when saving and when voiding.

I plan a new test that follows the same flow. It waits until borrowNo is filled in, then picks twice, each time clicking the first data row past the header views and pressing btn_done, and asserts that BorrowInAddActivity.productList holds two entries. I assume the first row is p1, the apple, so stock for p1 should reach 2 once the cp_lend row exists. Next it reloads the list, waits for one row in dataList0, and long-presses it through onItemLongClick. It confirms the dialog with BUTTON_POSITIVE, waits for WriteBack on cp_lend to become 1, and then requires p1 stock back at 0.

I drive everything through the UI rather than inserting rows directly, because the void path runs from the list screen. The test should fix the full stock movement in both directions. It should also confirm that voiding flags the record through WriteBack and leaves the cp_lend row in place. If either line were merged or skipped, the stock would end at 1 instead of 0.